The bottom menu and bottom confirm dialogs store their title string resource in a field called messageRes, and their constructor parameter is named text. Both names mislead readers into thinking it is message body text or a literal string. Rename them so the code plainly says this is the title's resource id. Behaviour must stay unchanged.

BottomMenuDialog takes an int resource id in its constructor and stores it in messageRes. In onCreate it passes that value to titleView.setText. The javadoc already says the value is a string resource id for the title. The names messageRes and text contradict that: one suggests a message body, the other a plain string. I'll rename both the field and the parameter to titleRes and update the javadoc to match. BottomConfirmDialog has the same pattern, so I'll change it identically to keep the two dialogs consistent.

This is a pure rename. The constructor signature keeps the same types, and onCreate still calls setText with an int resource. Existing callers compile and behave as before, so no caller needs to change. The field is private, so nothing outside the class can refer to messageRes, though a quick search for stray references is cheap. No new test is needed. At most, a check that each dialog still shows the given title resource after creation.